Several places that build clickable agreement or "forgot password" text force the result of TextUtils.concat into a Spanned with a cast. The cast rests on an assumption about what concat returns and adds nothing, because TextView.setText takes any CharSequence. We want these casts gone and the links kept clickable and styled.

In the agreement dialog, both places build agreement1 and agreement2 as spannable strings with ClickableSpans. They then join them with TextUtils.concat and cast the result to Spanned before passing it to tv_text2.setText, with LinkMovementMethod set. The comment defends the cast by pointing out that the parts carry spans. That is an assumption about concat's return type that the code does not need. setText accepts a CharSequence, and the spans survive concat whatever the static type is. So I am typing the local as CharSequence and dropping the cast in both spots. I am also trimming the comment to the part that still matters: concat keeps the spans, and so the click handling.

The same cleanup applies in KTUIUtils, where the forgot-password helper casts with "as Spanned" and the Spanned import then goes unused. I should check that every caller of that helper is fine with a CharSequence. The Kotlin activity has an unneeded "mContext as Context" cast, and I am removing it with its import in the same sweep. A test should check that the text set on tv_text2 still carries the ClickableSpans over the agreement ranges.